The pen manager's permission check misbehaves in two ways. It asks for permissions on whichever screen bound the pen service, even after another screen has opened on top, so the request can land on a screen the user is no longer looking at. When the user grants only some of the permissions, JavaScript gets two answers for one call: the partial-grant message and then "权限未授予". The prompt should appear on the screen currently in front, and every checkPermissions call should produce exactly one answer. A test should cover a partial grant followed by a full grant.

JZPenSingleton keeps a private `activity` field that `bindService` and `bindServiceListener` set. `checkPermissions` passes that stored activity to `XXPermissions.with`, and `getContext` reads the application context from it. If a new screen opens after binding, the request still targets the old activity. Holding an activity in a singleton also keeps it alive longer than it should be. I will drop the field, resolve the target at request time with `ActivityUtils.getTopActivity()`, and take the context from `Utils.getApp()`. The two bind methods will stop storing the activity. `bindService` still uses the activity passed to it to bind.

The double answer comes from the `OnPermissionCallback`. On a partial grant, XXPermissions calls `onGranted` with `all` false and then `onDenied`. The first reports the partial-grant failure and the second reports failure code 5, so the JS side gets two callbacks. I could drop the `onDenied` report, but a full denial reaches only `onDenied`, so it has to stay. Instead, a flag on the callback instance records that `onGranted` already answered, and `onDenied` reports only when it has not.

In the test I grant only the two location permissions, then build and set up a fresh Activity after binding so it becomes the top screen. One `checkPermissions` call should add exactly one entry to `answers`: the partial-grant message, after the Bluetooth message an earlier part of the test already recorded. The last permission request on that new activity should include `BLUETOOTH_SCAN`, which shows the prompt went to the top screen. Granting the remaining Bluetooth permissions and calling again should then produce "ok" as the third answer.